The privacy screen styles its window through a set of in-house window-compat classes: one controller class per SDK band, separate legacy and API 30 paths for edge-to-edge, and short method names like `u` and `v` whose meaning is unclear. This duplicates what AndroidX already provides, is hard to read, and must be kept in step with platform changes by hand. The screen should get its light/dark system bar appearance and edge-to-edge layout from the standard AndroidX helpers, with the same visible result on every supported Android version. The other fragments that style bars the same way should move over too.

Right now `onResume` picks a controller by `Build.VERSION.SDK_INT`. At 30 and above it uses `WindowControllerApi30(window)`. From 26 to 29 it uses `WindowControllerApi26`, and from 23 to 25 `WindowControllerApi23`. Below 23 it falls back to a two-argument `WindowControllerApi30` constructor. It then calls `u` and `v` with `lightBars`, which is the negation of `C1_2.n(context)`. The view setup also branches on SDK 30 between `WindowCompatApi30` and `WindowCompatLegacy` to turn off `setDecorFitsSystemWindows`. The comment above that call notes that the later inset padding on the app bar and root depends on it. The binding lookups import `ViewBindings` from a local package.

AndroidX core already does this version dispatch inside `WindowInsetsControllerCompat` and `WindowCompat`, so I'd rather use those than keep the hand-rolled ladder in this fragment and in its siblings. A single `new WindowInsetsControllerCompat(window, decorView)` replaces the four-way branch. `u` and `v` become `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. I'm taking `u` as the status bar and `v` as the navigation bar because they're called in that order, but it's worth a quick check against what the old classes did. Both get the same flag either way, so swapping them wouldn't change the visible result. `WindowCompat.setDecorFitsSystemWindows(win, false)` replaces the edge-to-edge branch, and `ViewBindings` switches to the `androidx.viewbinding` package.

The pre-23 case is the edge to watch. The old code built an API 30 controller there. The AndroidX controller probably just ignores light-bar requests where the platform can't honour them, which I think is acceptable but should confirm. Once the branch goes, I need to check whether `Build` is still used anywhere in this file. The removed viewcompat imports also have to go, or the fragment keeps depending on the in-house package.

`PurchaseDialogFragment` and `IconPackPreviewFragment` need the same treatment, and other callers of these helpers probably exist and need a search. A test should check that on API 23, 26 and 30+ the status and navigation bar light-appearance flags match `!C1_2.n(context)` for both light and dark themes. It should also check that the decor no longer fits system windows, so the app bar and root still get their inset padding.